The ad list adapter calls two helpers whose names are unclear: a bare `k()` on the slider view, and `n.a.a.a.c_2.a(...)` for the title. This makes the list binding hard to read and maintain. The slider should visibly auto-cycle, and titles should show with HTML entities unescaped, using readable, standard calls.

In AdvertiseListAdapter's bind code, once the slider adapter is set, the code calls `holder.sliderView.k()`. From where it sits, that call probably starts the slide rotation, but the name says nothing. The title is passed through `n.a.a.a.c_2.a(...)`, which probably unescapes HTML entities in the server text. Neither name tells a reader what happens. The slider view has a named `startAutoCycle()`, so I use it. For the title I call `StringEscapeUtils.unescapeHtml4` from commons-lang3, the same call the new PostListAdapter uses, so both adapters decode titles the same way.

I keep the existing per-field try block. A missing "title" key still throws inside it, and only that view is left blank. The rest of the binding and the height math stay as they are. The project needs commons-lang3 as a dependency, which still needs a check. A test should confirm that a title containing entities such as `&amp;` displays decoded, and that the slider starts cycling after binding.